The audio state holder exposes the player's playback state under the name "index", with a comment that it "starts at 1, not 0". The media player service then compares that value against bare numbers (1, 2, 3, 4) to decide buffering, playing, paused, stopped and completed states, and to tell a fresh launch from a resume. Nothing in this code says what those numbers mean, which makes the mapping hard to read and easy to break. The value should be named for what it is and be checked against the player's own named playback-state values, with behaviour unchanged.

Today AudioPlayer keeps a MutableStateFlow that starts at 1 and is exposed as `index`. The controller's `onPlaybackStateChanged` listener pushes the raw playback-state Int into it through `setIndex`. In MediaPlayerService, `playerStateFlow` combines that flow with the playing and position flows and maps the result into live or on-demand states. The live mapping treats 2 as buffering, 3 as playing or stopped depending on `isPlaying`, 1 and 4 as stopped, and anything else as null, which is then dropped. The on-demand mapping follows the same shape, with completed, not-started and paused cases. The launch-tracking path checks `index.value != 1` to decide whether the same media is being resumed.

The numbers are media3's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, but the name `index` suggests a playlist position, and the magic literals hide that. This is purely a readability and maintenance problem. The values flowing through do not change.

I'll rename the holder's flow to `playbackState` and the setter to `setPlaybackState`, initialise it with `Player.STATE_IDLE` instead of 1, and replace every literal in the service with the matching `Player` constant. The service needs an import of `androidx.media3.common.Player`. I could instead define a local enum and convert at the listener boundary. That would add a translation layer and a second source of truth for values the player already names, and the `else -> null` drop path already handles anything unexpected. Using the constants directly keeps the Int pipeline intact.

The edge cases stay as they are. The initial idle value still makes a fresh launch go through `trackAudioLaunch`. A ready but non-playing live stream still counts as stopped. Unknown Ints still map to null and are filtered out. The KDoc on `playerStateFlow` still says "1 to 4", which remains true, but its first sentence should talk about the playback state rather than the index value. Besides the listener in AudioPlayerController, every other reader of `audioStateHolder.index` and caller of `setIndex` probably needs updating too, so I'll search the project for them.

For tests, I'd pin the mapping tables. For live media, `STATE_BUFFERING` gives Buffering, `STATE_READY` gives Playing or Stopped depending on `isPlaying`, `STATE_IDLE` and `STATE_ENDED` give Stopped, and an out-of-range Int gives null. For on-demand media, the ready branch gives Playing, Completed or Paused, and the idle/ended branch gives Completed, NotStarted or Paused. One more test should assert that a new AudioPlayer reports `STATE_IDLE` before any listener callback. The launch-versus-resume decision needs a check with the same media in both the idle and non-idle states.